Gson's TypeToken is imported under different aliases across files: TypeCapture, TypeReference, GenericType, and the unclear t05. This hides which class the type-token subclasses extend and makes the code harder to read and search. Every file should import and refer to TypeToken by its real name.

In this view model, TypeToken is imported as TypeCapture. AllUserDefaultCollectionTypeToken extends TypeCapture<AllUserDefaultCollectionData> so the generic type survives to runtime for deserialisation. Other files use TypeReference, GenericType or t05 for the same Gson class, and one cache loader builds an anonymous TypeCapture subclass inline. Nothing behaves differently because of the aliases. They only make readers guess, and a search for TypeToken misses these uses. I will drop the alias and use TypeToken directly rather than pick one alias and spread it. The real name is what Gson documents, and none of these files show another import named TypeToken that would clash, though that is worth confirming in the files not open here.

The fix is a rename only. Each import, supertype and anonymous object changes, and the comments that say "TypeCapture" should change too. The type arguments must stay exactly as they are. Compiling the project pins this down. An existing test that deserialises AllUserDefaultCollectionData or ProfileListData through these tokens should still pass, if such a test exists.